Page editing has no visual transition. Entering or leaving edit mode only records the new state and runs the completion callback: the workspace does not shrink and the edit panel never slides in or out. Switching quickly back and forth should also leave things consistent. Separately, a widget chosen in the system picker lands on whatever page is current when the result comes back, not the page it was picked for, and it is added before the workspace is laid out. The page-editing switch should animate, with an instant option, and picked widgets should go onto the intended page.

Right now changeState sets currentState and runs onComplete, and nothing else. The edit panel is never looked up, and the workspace is never scaled. exitEditMode always asks for an animated change, but nothing animates. The helper classes around the launcher (the alpha update listeners, the animation-end listeners, and the idle and reveal runnables) call back into it for a transition's start, each step, and its end, and the runnables check whether their animator is still the current state animator. Those names need to line up with what the launcher actually exposes. I'm settling on stateAnimation, dispatchTransitionStart, dispatchTransitionStep and dispatchTransitionEnd, and the helpers get updated to match.

For the transition itself, I look up the edit panel by R.id.screen_customize_tabhost during setup. changeState then builds an AnimatorSet with four parts. Two animate the workspace's scaleX and scaleY toward 0.8 when entering edit mode, or back to 1.0 when leaving. One moves the panel's translationX to 0 or off to the side by its own width. The last is a value animator for the fade. I keep the set in stateAnimation and start it from a posted runnable rather than right away. The existing runnables already recheck that the animator is still current before starting, so a change that gets replaced before it begins is simply dropped. The dispatch methods are small: prepare sets the translation, a step sets the alpha, start marks the Workspace as inTransition, and end runs the workspace's deferred work and clears stateAnimation once the panel or the workspace finishes.

There are a few edge cases. If the state is already the requested one and nothing is running, I just run onComplete and return, so callers still get their callback. If an animation is running, I cancel it before starting the new one, so rapid toggling does not end with two sets fighting over the same properties. For the non-animated path, I call the listener's start and end by hand around setting the final scale and translation directly. That means the listener has to accept a null animator. The panel width comes from getWidth(), which is probably 0 before the first layout. That is one more reason to defer the start with a post, though I should still check what that runnable does with the offset it receives.

On the widget side, pickAppWidget records the container and the current page into pendingAddInfo before launching the picker. onActivityResult now reacts only to REQUEST_PICK_APPWIDGET with a valid id. Handling for REQUEST_BIND_APPWIDGET is dropped because no code sends that request. On success, it posts a runnable on the workspace so the widget is placed after layout. That runnable probably reads the saved page instead of whatever page is current at that moment. On cancel, the id is still freed on a background thread, as it is today.

completeAddAppWidget gets optional hostView and providerInfo parameters. A caller that already has a view does not create a second one, and a null provider is still looked up from the manager, with an early return if there is none. I also want exitEditMode(boolean) plus showWorkspace and showWorkspaceImmediately, so that paths like resume or back can return to the home screen without animating.

Tests should cover several cases. Entering and leaving edit mode should end at a scale of 0.8 and 1.0 respectively, with the panel translation at 0 or at the panel's width, both animated and not. A second changeState while one is running should cancel the first and leave stateAnimation pointing at the new set, or null once it finishes. Requesting the current state should run onComplete exactly once. A widget picked on one page should land on that page even if the user has scrolled elsewhere before the result arrives. A cancelled pick should release its id.